The app's background loading tasks, such as the splash screen's song loading and the player's list restore, never finish. Each one leaves a looper running on its pool thread, so every load permanently occupies a thread. Repeated restores, for example emptying the list and coming back from the folder browser, keep piling up stuck threads. The test suite hides this by giving every test a fresh thread pool and quitting stray loopers afterwards. Each task should return once its work is done, and the tests should check that no task is left running instead of cleaning up after them.

Right now AppTest's setup swaps AsyncTask's executor for a new cached thread pool on every test, through ShadowPausedAsyncTask.overrideExecutor. The comment there says why: the pool threads of the previous test keep their loopers. After each test, Phone.shutdown walks ShadowLooper.getAllLoopers() and quits every looper except the main one. Both steps only make sense because the app's tasks keep a looper alive on their worker thread. That is the real defect. In the running app there is no per-test reset, so every splash load or player restore holds a thread from the shared pool indefinitely.

The fix belongs in the app's task code. It probably needs to post results to the main thread without keeping its own looper, which the "told on main looper" check in PlayerTest already expects. Once the tasks return, I can drop both workarounds: the executor override along with its import, and Phone.shutdown along with its Looper import. Keeping them would only hide any regression. Tests then run on the real AsyncTask.THREAD_POOL_EXECUTOR, and I can ask that pool directly through ThreadPoolExecutor.getActiveCount. Completion is asynchronous, so a helper should keep idling the main looper in 10 ms steps for up to two seconds before reporting the count. I am also moving the card to an sdcard folder inside a per-process temp folder, probably to leave room beside it.

The tests should pin down that no task is still active. The splash test should check this after the splash and player loads. The player test should empty the list and return from the browser twice, confirm that the list is restored to one row each time, and then require zero running tasks. Even one round would show a leak, since a single stuck task keeps the pool's active count above zero.